The Settings "Lepas Lisensi?" confirm handler does not fit the code around it. It is declared against a different callback interface and a different loading-state type than its callers pass in. Its confirm branch also launches a separate suspend action instead of the licence action that LicenseViewModel uses. Confirming should release the device licence exactly as LicenseViewModel.deactivate does, with the same submitting and feedback behaviour.

Today ActionHandler implements Function0 and holds a compose MutableState as loadingState. In mode 1 it hides loading and checks whether the current LicenseUiState is already submitting. If nothing is running, it launches LicenseActionSuspend with kind 3 on the viewModelScope. Every other mode clears the error and sets loading to true. The rest of the licence flow goes through ObjectRange instead, and the callers hand over a q2.v0_2 state and expect an nc.a_2 callback. So the handler's types and its launched action are out of step with its surroundings.

I will make ActionHandler implement nc.a_2, type loadingState and the constructor parameter as q2.v0_2, and launch ObjectRange(licenseViewModel, null, 3). I also need to check that the handler's method matches what nc.a_2 declares. I will keep kind 3 rather than reuse 6, so the Settings confirm stays distinguishable. ObjectRange then has to treat 3 like 6: set isSubmitting with messages cleared, call manager.deactivate(), and on success post "Lisensi perangkat dilepas.".

The isSubmitting guard stays as it is, so a second tap during a running request launches nothing. A test should cover four things: a confirm while idle deactivates and shows that feedback; a confirm while submitting launches nothing; mode 1 still hides loading; other modes still clear the error and set loading.